The novel catalogue entry still carries two fields, a start position and an index number, that the catalogue no longer uses. They add weight to every parcelled entry and make the class harder to follow. Drop them so an entry holds only book id, last-read marker, chapter id and chapter name.

Right now NovelCatalogueBean has six constructor properties: bookId, lastRead, indexId, indexName, a nullable startPos and an indexNum that defaults to 0. The Parcel constructor reads all six in order, with startPos read through readValue and indexNum through readInt, and writeToParcel writes them back in the same order. Dropping startPos and indexNum means taking them out of the primary constructor, the Parcel-reading constructor and writeToParcel together. The read and write order has to stay matched, or the string fields will come out wrong on unparcel. I keep the hand-written Parcelable and don't move to @Parcelize, so the change stays small.

The important follow-up is callers. Any code that passes startPos or indexNum by name or by position, or reads them, probably in catalogue building or the reader's jump-to-chapter logic, will stop compiling and needs a look. A test should round-trip a bean through a Parcel and check that the four remaining fields, including a null bookId, come back unchanged.